On the interview class confirm-order screen, when the interview bean arrives with no address list, the rest of screen setup silently stops. The book tip, the passed-in address, and the score and rank fields never get initialised. Only the default location preselection should be skipped; everything else should still set up normally.

In initView, mList is read with an elvis return on mInterviewBean?.addrList. A null address list ends the whole method at that point. Per the comment, everything after it is skipped: the default location, the book tip, the passed-in address, and the score and rank fields. The address list really only drives the default location, which fills tv_class_location from the first entry and marks it checked in the bean's list. So tying the rest of the setup to it is the bug.

I'll make mList nullable instead of returning, and guard the default-location block with a null check alongside the existing size > 0 test. I prefer this to reordering the later setup above the return, because it keeps the code in place. The later blocks still need a look in case they dereference mList themselves; those would need the same null handling. A test should open the screen with a null addrList and check that the book tip, address and score/rank fields are populated while no location is preselected.